The real-name verification screen carries clutter that makes it hard to read and easy to misread. Objects are built and never used, such as an IntentFilter, a multipart form body with test terminal credentials, a Bundle, and two response objects. The camera permission request code is named as if it were for phone calls. Variables carry misspelled names like smei and livenresule. Please tidy this up so the code says what it does, with no change in behaviour. The sibling token-based verification screen has the same problems and should be cleaned in the same way.

The activity checks the camera and phone-state permissions, asks a backend for a cert token, launches the external auth flow through WaUtils, and handles the liveness result in onActivityResult. Along the way it creates several things it never uses. registerMyReceiver builds a fresh IntentFilter and then registers with WaUtils.getWaIntentFilter() instead. The token request thread builds a MultipartBody holding testterminalId and testterminalKey, but the Request posts only the JSON fileBody. After parsing the auth result it creates an empty Bundle that never reaches WaUtils.launchAuth. MyReceiver builds a FaceIdentityResp2 on success and an ErrorResp on failure, and neither is read before the handle's Success or Error call. Each of these makes a reader think some data flows somewhere when it doesn't.

The naming is the other half. MY_PERMISSIONS_REQUEST_CALL_PHONE is passed to requestPermissions for Manifest.permission.CAMERA, so the name points at the wrong permission. I rename it REQUEST_CAMERA and keep its value 0x008, so any result handling keyed on the number behaves the same. I still need to search for every reference so the rename is complete. smei holds the value from tm.getDeviceId() and goes out as the hardWareId header, so imei fits. livenresule becomes livenessResult. faileresult is read once and passed straight to ResultActivity.startActivity, so I inline data.getStringExtra("result") there. It is the same extra already read at the top of that branch, so the value doesn't change.

I delete the dead objects outright. I could comment them out or leave them with a TODO, but nothing reads them and they would only keep the confusion alive. The multipart body in particular suggests the terminal credentials are sent when they are not. Dropping it leaves the request exactly as it is today, a JSON POST. Once these are gone, the IntentFilter and MultipartBody imports are unused, so they go too. I need to check whether FaceIdentityResp2 and ErrorResp are used anywhere else in the file before touching their imports. I also need to check whether testterminalId and testterminalKey have any remaining reader. If they don't, they are probably now dead fields, but that belongs to a separate decision.

The sibling RealManTokenActivity has the same shape, so I apply the same cleanup there. That means removing the unused IntentFilter local and its import, renaming smei to imei for the device id and hardWareId header, dropping the stray Bundle, and renaming livenresule. It also compares resultCode against a bare -1. I switch that to Activity.RESULT_OK, which has the same value, so the check is unchanged and matches what this activity already does. That needs the android.app.Activity import there.

There are few edge cases because nothing functional should move. The token activity still reads the device id only inside its READ_PHONE_STATE-granted branch. This activity still returns early when that permission is missing. The liveness branch still parses the "result" extra as JSON. On a non-success resultcode it still sends the raw result string to ResultActivity and finishes. The receiver still calls Success("成功") for ret_code 10000 and Error(ret_message + ret_code) otherwise, then finishes.

A test should pin down that behaviour is unchanged. It should check that the camera permission is still requested with request code 0x008. It should check that the cert-token request is a POST whose body is the JSON payload and that no multipart form is sent. The hardWareId header should still carry the device id, with hardWareType "1". A failed liveness result should still reach ResultActivity as the unmodified "result" string, and the receiver should still route ret_code 10000 to Success and anything else to Error. A compile with unused-import and unused-variable warnings enabled is also a quick check that nothing dead is left behind.